In the home-area and home-town screens, the ad-tap handler stores the map of query parameters parsed from the ad link in a variable called `id`. That name suggests a single identifier, so anyone reading or editing the handler can easily misread it. The variable should be named for what it holds. Behaviour must stay exactly the same.

When an ad with a non-empty URL is tapped, the handler calls `Util.getUrlParams(advUrl)` and stores the resulting `Map<String, String>` in a local named `id`. It then reads "searchType" and "keyword" from that map and passes them to `ActGoodsList` as the extras "searchType" and "keyWord". In `ActHomeArea` it also adds `FLAG_ACTIVITY_CLEAR_TOP`. If `getUrlParams` throws `IllegalArgumentException`, the tap is swallowed. The name `id` is misleading, and the same block appears in `ActHomeTown2`. I'm renaming it to `params` in both places so the two copies stay consistent.

This is purely a local rename. Extra keys, lookup keys, the keyword-versus-keyWord mismatch, intent flags and exception handling all stay the same. I'm not pulling the block into a shared helper, because the two copies differ in the `CLEAR_TOP` flag, and that would be a behavioural decision rather than a cleanup. No new test is needed, since compilation confirms every use was renamed.